A list layout reports the wrong size on the axis it does not stack along: it adds up every child's extent there instead of taking the widest (or tallest) child. Children placed after a negative spacing also land in the wrong spot. Both the layout's size and the child positions should be correct.

Today, for each child after the first, the layout adds `spacing` to `owner`, updates the child, and then, on any axis where `offset` is zero, calls `addX`/`addY` with the child's extent. That is right along the stacking axis but wrong across it. Three 5-wide boxes stacked downward report a width of 15 when it should be 5. Across that axis the extent should be the largest child's, so I take `Math.max` of the current and the child's value. `Vec2` only has `add` methods, so I need `setX` and `setY` there.

Negative spacing is the second problem. When `spacing` has a negative component, adding it shrinks `owner`, but `accumulated` is not adjusted to match. That is probably why the following child's position, which `handleAction` reports, is off by the spacing. So for each negative component I add its absolute value to `accumulated`. Positive spacing stays as it is.

For tests, the downward list should assert a width of 5. The upward list with negative spacing should assert the first child's corrected position, 32 rather than 30.